The text-drawing code on the stage-clear screen, the stage intro banners and the high-score screen builds every label through long, hand-written string buffer chains. They are hard to read and easy to get wrong when a label or its padding needs to change. I want these labels written as plain, readable string expressions. The on-screen text must stay exactly the same: the same wording, the same leading spaces and the same values, such as the time bonus, score, stage number and high-score entries. Only the source should get simpler.

Right now each dynamic label in these drawing routines is built by creating a `StringBuffer`, appending a literal and a value, and calling `toString()`. The stage-clear summary does this for the time bonus line (with `timeBonus`) and the score line (with `score`). The three stage intro banners do it for the stage-number line, each with different leading padding, using `stageNumber + 1`. The high-score screen does it for three rows, combining `highScoreNames[i]`, a padded separator and `highScores[i]`. All of it works. It is just noisy, and the actual text is buried in method calls, so tweaking a label or its padding means reading through the chain.

I plan to replace each chain with ordinary `+` concatenation. For this kind of expression the Java compiler itself produces an equivalent buffer-append sequence, so I expect the runtime behaviour, including allocation, to be essentially unchanged. I'm not adding a helper method or shared formatter. The labels differ in padding and coordinates, and a helper would just be another indirection around a single expression. Keeping each string inline next to its `drawString` call makes the layout easier to read.

The one real trap is the stage number. With concatenation, `"...: " + stageNumber + 1` would evaluate left to right and append the digits separately, so stage 0 would show as "01" instead of "1". I have to wrap it as `(stageNumber + 1)` in all three banners so the addition happens as an integer before it is turned into a string. The existing chains append `stageNumber + 1` as one argument, so the parenthesised form matches them. `timeBonus` and `score` are plain variables and need no grouping.

For the high-score rows, the expression starts with `highScoreNames[i]`, not a literal. As long as that array holds `String` values, which it probably does, the whole expression is string concatenation from the first operand. A null name renders as "null" either way, because both `StringBuffer.append` and string concatenation turn null into that text. The old code started from `new StringBuffer("")`, and that empty seed makes no difference to the result. I'll check the declared type of `highScoreNames` and `highScores` to be sure nothing like a `char[]` is involved, since that would change how the value is stringified.

I must keep the literals byte-for-byte identical. That means the Unicode escapes, the trailing colon-space, the runs of leading spaces in the banners, and the long run of spaces in `" :         "`. Those spaces are how the labels line up against the fixed x offsets, such as `screenWidth / 2 - 52` and `- 36`. The draw positions, fonts and anchors all stay as they are. Nothing outside these drawing methods needs to change.

To verify, the useful check is that the strings passed to `drawString` are identical before and after for representative values. That means a stage number of 0 and a multi-digit one (to pin down the parenthesisation), zero and large scores, a time bonus, and high-score entries including an empty name. Visually, the stage-clear summary, each intro banner and the high-score screen should look exactly as they do today.